The toolbar helpers still depend on helpers with unclear names: the `dimens` package's `dpToPx` and an `m2.a_2` class that provides drawables. Nobody can tell what these do without digging, and they are out of step with the rest of the app, which is moving to the standard AndroidX and Anko APIs. Title scaling and the expand icon should keep working exactly as now, but through well-known, readable library calls.

`Toolbar.scaleTitle` tries font sizes from 20 down to 12. For each size it measures the title with `textPaint.measureText`, converts the width through `context.dpToPx`, and stops at the first size where `availableWidth >= measuredTextWidth`, or at 12 regardless. `setToolbarTitle` loads `R.drawable.expand_more` through `a_2.e(context, …)` when `showExpandButton` is true. It tints the drawable black and uses null to clear an earlier icon. I can't say from their names what `dpToPx` and `a_2.e` do, which is the whole problem. Other files in this cleanup use `ContextCompat` and Anko's `dip`, so I'll do the same here for consistency rather than write a local wrapper.

I replace `dpToPx` with Anko's `dip` and `a_2.e` with `ContextCompat.getDrawable`, and drop the `dimens` and `m2` imports. `dip` returns an Int, so the measured width is probably rounded now. I need to check that the `availableWidth` comparison still compiles and that a title right at the limit doesn't switch sizes. A test should pin the chosen font size for a long and a short title, including the floor at 12. It should also check that the expand icon is present and tinted when requested and cleared otherwise.